When scrolling the journal edit list, rows sometimes show stale content from other entries. A row without a place can still show another entry's location name and category icon. A row without photos can still show an old photo next to the "no image" placeholder. Placeholder rows can keep old rating text, comments and comment backgrounds. Each row should show only its own entry's data.

JournalEditAdapter is a BaseAdapter that recycles row views through a viewHolder. In getView, several fields are set only on the branch where data exists, with nothing on the other branch. When journalListItem.poi is null, locationNameView and categoryView keep whatever the recycled view last held. In the branch that shows journalNoImage and hides journeyImageShade and clears journeyImageCount, journeyImage itself is never hidden. So a previously shown photo can stay visible under the "no image" indicator. In the later branch that hides journeyImage, the shade and locationRatingBar, locationRatingText, journeyComment and the background of journeyCommentLayout are left as they were.

The root cause is incomplete resetting of recycled views. I could disable recycling, or reset everything at the top of getView. A single up-front reset would be the most systematic fix, but it changes more code and might fight the existing visibility logic. So I'll add the missing resets in each else-branch, next to the code that already resets sibling views. I'll clear the text, set the category drawable to null and the comment layout background to null, and hide journeyImage. A test should bind a row with full data, then rebind that same view to an item without a poi, images or comment, and check that the name, category icon, image, rating text, comment text and comment background are all empty or hidden.